The preference screens and the map code look up strings, XML resources and dimensions through a hand-kept indirection layer: nested classes of AppResources such as StringIds, XmlRes and Dimen. These mirror identifiers the build already generates in the core module's R class. Because the mirror is kept by hand, a resource can be renamed or added in one place and not the other. Every call site then has to use names that differ in casing and grouping from the real resource types. Code should refer to resources the standard Android way, directly through the generated R class, with no change in what users see.

In the preferences activity every resource reference goes through AppResources. setTitle uses StringIds.PREFERENCES_APP_VIEW_TITLE. addPreferencesFromResource takes XmlRes.preferences_activity. The reset-hints toast, the refresh-rate summary, the metric and imperial measurement summaries, the dynamic and static pin-bundle summaries, and the three reset-hints dialog strings all read their ids from StringIds as well. At runtime these values are just integer resource ids. The wrapper adds only a second naming scheme, plus the risk that the wrapper and the real resources drift apart.

The cause is historical indirection rather than a runtime bug. Nothing in this file fails today. What makes it a problem is upkeep: each new string needs an entry in the wrapper, and readers have to work out which R type each wrapper class maps to. The plan is to import com.norvovio.core.R and use R.string, R.xml and R.dimen directly. I keep the identifier names exactly as they are now, including the uppercase ones like PREFERENCES_APP_VIEW_TITLE and ADR_PREFERENCES_RESET_HINTS_TOAST, so that only the access path changes. I could keep AppResources and make it a thin alias over R, but that keeps the second scheme I want to get rid of. Replacing the wrapper at each call site is simpler and makes its removal possible.

This only works if every name used through StringIds and XmlRes exists under the same name in the generated R class, with R.string for strings and R.xml for preferences_activity. I need to check that against the resource files before I rely on it. A mismatch shows up at compile time, which is fine. A name that exists but points at a different string would not be caught that way. So I should confirm that the wrapper constants really were direct aliases and that no value was remapped. The labelResId from StationRefreshRatePreference.findLabelResId is passed straight to getString and is not touched here. The builder.a, builder.b and builder.c calls on AlertDialog.Builder, whose names are unclear, keep taking the same int ids, so their behaviour should not change. The measurement logic stays the same: 0 is shown as metric and anything else as imperial, and any unit other than MEASUREMENT_METRIC is imperial.

Other code moves in the same way. RentalTimerPreferenceActivity switches its title and its rental_timer_preferences_activity XML to R. MapDelegate switches its dimensions, map_bounds_btn_bottom_margin and map_bounds_padding, to R.dimen and its toasts to R.string. DirectionsController drops imports of Color2, Drawable2 and StringIds in favour of R. Any remaining users of AppResources need a project-wide search before the class can be deleted. The R package has to match the core module's namespace, com.norvovio.core, or the import will not resolve.

For edge cases, the Toast.makeText overload taking an int id is still the one being called. The setSummary(int) calls on preferences also still receive ints, so overload resolution does not change. The findPreference keys "STATIONS_REFRESH_INTERVAL_TEST" and "MEASUREMENT_SYS" are plain strings and are left untouched.

Tests should check that the preference screen inflates from R.xml.preferences_activity and shows the expected title. They should check that the measurement summary resolves to the metric text for system 0 and the imperial text otherwise, that the pin-bundle summary chooses the dynamic or static string correctly, and that the reset-hints dialog and toast show the right text. A build that compiles all modules with no references left to the removed nested classes is the main guard.